The sync start dialog still calls the old helper names: the Mac platform check, the settings write method and the local sync-table reset. Those helpers are being renamed across the project, so this dialog no longer matches. It should use the current names while keeping the same button order, the same stored DEV_UP_ID and SYNC_ASK_FOR_DELETE values, and the same reset behaviour.

Right now the dialog uses MyUtil.isMac() to decide whether the start button goes before or after cancel. When a sync starts it calls resetSync(true) on a new MySyncTables once the code has matched. In the refresh-only case it writes "-2" under DEV_UP_ID, and on every start it writes NOT_ASK under SYNC_ASK_FOR_DELETE, both through AppUtil.settings.setValue. The helper API is moving to isMacOs, clearAll and setProperty. Nothing here needs new logic, so I only swap each call for its renamed counterpart. I keep the conditions, key strings, values and argument shapes exactly as they are, including the odd StringBuilder that builds "-2".

Other dialogs use the same settings and MyUtil calls, so they probably need the same renames. I still need to check every remaining caller so nothing points at a removed name. A test should pin the button order on Mac and non-Mac, and confirm that after a refresh start DEV_UP_ID reads "-2" and SYNC_ASK_FOR_DELETE reads NOT_ASK. It should also check that the preserve choice leaves DEV_UP_ID untouched.